The NMEA parser reports the wrong heading and a slightly wrong speed. The heading it reports is really the speed value. The knots-to-km/h conversion also uses an inaccurate factor. Course and speed readings from the GPS need to be correct, both live and in recorded playback.

In the RMC branch of NmeaParser, after latitude and longitude are decoded, speedKmh is taken from line2[7] times 1.8533. headingDegreeNorthClockwise is read from line2[7] too. In RMC, field 7 is speed over ground in knots and field 8 is course over ground. So the heading is really the speed number. It has nothing to do with the course, and a boat doing 5 knots claims to head 5 degrees. The factor 1.8533 is also off: one knot is exactly 1.852 km/h. The fix is to read the heading from line2[8] and multiply knots by 1.852. I'll update the comment to say which field is which.

One edge case: the course field can be empty when the receiver is stationary, and Double.parseDouble would then throw. I should check how callers handle that exception before relying on it. A test should feed a known RMC sentence and assert that heading equals field 8 and that speed equals knots × 1.852. Separately, the playback seek in Model needs its line numbering rechecked alongside this.